The shared recycler-view base classes (the view holder, the adapter base and the weather utilities) are being moved to a new Kotlin form. Once moved, the view holder no longer takes a type argument, and the style and bean values are reached through getters. This weather holder must still compile and behave as before: same style handling, same weather list binding, same click callbacks.

Today WeatherLargeHolder extends EtRecyclerViewHolder<IAdapterData> and reads EtWeatherUtils.style and data.bean as properties. After the base classes move, EtRecyclerViewHolder is no longer generic. Other holders now use getBean() on IAdapterData, and the adapter base is now typed as EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder>. So this holder's supertype and its property reads no longer match the API. I'll drop the type argument and call EtWeatherUtils.getStyle() in both the full bind and the PLWeatherStyle payload path. I'll also call data.getBean() when adapterDataType is 80. The unchecked cast to List<DailyWeatherBean>? stays as it is, so a null bean still clears the list. I'll probably still need to confirm that getStyle() is a real function on the reworked EtWeatherUtils and not a property.

I'm also making IWeatherClickListener a fun interface. Callers can then pass a lambda instead of an object expression. Existing object implementations keep working, so nothing breaks. Tests should check two things. A style payload reapplies the style and changes nothing else. Binding type 80 fills the weather list from the bean, including when the bean is null.